Replay mode misbehaves at the end of a book. When the last chapter finishes with replay on, the Korean reader moves on to chapter 1 instead of playing that chapter again. The English reader does not replay it correctly either. Stepping chapters also leaves the reader holding the chapter and verse it was opened with. For example, opening chapter 1 at verse 29 and pressing next, then stop, should queue chapter 2's audio from its start. Replay should repeat the current chapter wherever it is, in both readers, and stop or play should follow the chapter on screen.

In BasicLayout's completion handler, the chapter index mIdx first wraps forward: it goes to 0 past the last item of mList, otherwise it goes up by one. Replay then steps it back, but only when mIdx is not 0. At the last chapter the wrap has already made it 0, so the guard keeps it at 0 and the first chapter plays next. eBasicLayout subtracts one without any guard, so the wrap there leaves mIdx at -1, which is not a valid chapter. In both readers the step back has to wrap the other way: at 0 it goes to the last index of mList, otherwise it goes down by one. That undoes the forward wrap exactly. I prefer this to taking out the guard or skipping the forward step in replay mode, because it keeps the handler's existing shape.

The second problem sits in how strIntent2 and strIntent3 are used. The comments say chapter navigation never updates strIntent2, yet other code reads it as the current chapter: the verse-count query, and the extras passed to NewMoveTo3. Stop and play probably position the audio from the same values. So btnNext, btnPrev, swipes and the media stepping paths should all set strIntent2 to the new chapter and strIntent3 to "1". eBasicLayout has matching navigation blocks that need the same two assignments, and the comments claiming the values are never updated must be corrected.

For the tests, I am pulling the loop that creates NN.mp3 files under a folder on the SD card into a helper that takes a directory and a chapter count. Both the existing test and the new one can then share it. The existing test gains a case: open chapter 1 at verse 29, press next, press stop, and check that the player holds 02.mp3 at position 0.

The new test opens book 66 at chapter 22 with 22 chapter files, in the Korean reader and then the English one using the ebible folder. It presses stop, play and replay, then idles past the 160 s track length. It checks that 22.mp3 is loaded again and is still playing. That covers the guarded zero case and the negative index case.